The live room's share panel does not yet have test coverage, and its behaviour for invited friends and the campaign period needs to be confirmed. When a user opens the panel, each invited friend who has registered should appear in a slot marked "已邀请" and showing that friend's own picture, not a generic placeholder. The panel's invite button should read "立即邀请好友". The campaign period shown beside it should end more than a year from today, so users never see a deadline that is about to expire. This matters because the panel is where users track and grow their invitations for rewards.

The live room test already seeds three invitations for the current user, opens the activity, and checks the reward rows. It checks the first goal's state, "未达标" on the second, the "- 已邀请 3 位好友 -" count, and that the award picture loads. It never opens the share panel. So nothing covers what an invited friend's slot shows, or what the period text says. I want the first invited number to belong to a real registered account with its own avatar. That is the case where the panel should pull the friend's picture rather than a stock one. I seed that by registering 13900000071 as "卫医生" through the test accounts helper. Then I set "avatar" to "expert-2" on that user's row in the backend store. The app side probably needs work so the slot resolves a joined friend's avatar from their user record. That code still needs a look alongside this test.

To reach the panel, I tap the "sharely" view with the finger helper rather than calling performClick. This keeps the interaction close to a real touch. If that helper or the registered-account helper does not exist yet in the testing package, it has to be added. The slots list is a RecyclerView laid out asynchronously, so I wait until it has children before reading slot 0. Then I assert its "isInvite" label is "已邀请". Loading the picture is asynchronous too, so I wait on pictureShown for "p_imgv", as the existing award check does.

For the period, I don't pin an exact date, because that would tie the test to the clock. Instead I read the last ten characters of "activity_times", the end date in yyyy-MM-dd form. I require it to compare lexically greater than today plus 366 days. Using 366 days keeps a leap year from letting a date only one year out slip through. Formatting with Locale.US keeps the digits ASCII whatever the device locale. A fixed-width date compares correctly as a string. If the period text doesn't end with a date in that format, the substring breaks. So the app's period text needs to end that way. I pass the whole period string as the assertion message so a failure shows what was rendered.

I also check that "inviteBottom" reads "立即邀请好友", so the panel's call to action is pinned. The existing claim flow on the first goal runs unchanged afterwards. This confirms that opening the panel doesn't disturb it.